The dashboard's callback classes each start by copying their stored activity field into a local alias before using it. That alias adds noise and gives the same object several names across these listeners. The wanted outcome is for each callback to use its activity field directly, with the same null check, the same label and the same update and navigation behaviour as today.

In DashboardUpdateSuccessListener.onSuccess, the field this.activity is first assigned to a local named dashboardActivity. Everything after that uses the local. That covers the checkNotNullParameter call labelled "this$0", the registerListener call that passes getDashboardHelper() when num is FLEXIBLE, and startUpdateFlowForResult with request code 1991. The local adds nothing. The field is presumably not reassigned during the call, so reading it directly gives the same object. I want to drop the alias and refer to activity throughout.

The sibling listeners do the same thing under names like this$0 and dashboardActivity, and PoliticianFollowListener also aliases its id field. They all should get the same treatment so the pattern stays consistent. The null check has to stay, and its "this$0" label should stay as it is, since something may rely on that message text. That is probably worth a look. The unused cardPurchase reads stay too, to keep the change narrow. Behaviour should not change. A test should check that an UPDATE_AVAILABLE result with FLEXIBLE allowed registers the helper and starts the flow with 1991. It should check that when neither update type is allowed, nothing starts. It should also check that a null activity still fails with the "this$0" label.